The screen classes override the same three base-class hooks under different names. The flow builder is called bindActions, createFlow or createBindings. The binder factory is createBinder, createView or createPresenter. The event handler is onEvent or handleEvent. This makes screens hard to compare and easy to wire wrongly. Each hook should have one consistent name across every screen and its base classes.

InstantBookingScreen currently overrides bindActions, createBinder and onEvent. Its bindActions builds an EmailRequest mapper over the BookingScreenState and merges the result after super.bindActions(), so the shared actions from BookingScreenController come first. Other screens implement the same three roles under other names: WorkingRadiusPresenter uses createFlow, OrderPresenter uses createView, JobListFragment uses createBindings, createPresenter and handleEvent. Only the names are inconsistent; the hooks themselves do the same jobs. I am settling on createPipeline for the flow, createHandler for the binder and handleMessage for events. Renaming each subclass one at a time would leave mismatched overrides, so the abstract declarations in the base types have to be renamed together with every override.

In this file, the super call inside createPipeline must become super.createPipeline(), or it stops compiling or calls the wrong method. The merge order stays the same. The bodies stay the same, including the selector-id comment about ids 19 to 28 and the CUSTOM-only check in handleMessage. I still need to search for any external callers of the old names and update them. @Override will catch any missed signature. A test should confirm that the merged flow still includes the parent's actions and that non-CUSTOM events still go to the shared handler.